The request parsers call the input stream through one-letter methods such as O, T, y, Q, P, o and r. A reader cannot tell what any call reads without memorising a mapping, and that mapping is the same across many request classes, GetPageAudienceListReq among them. The parsing code should read plainly, so that someone checking field handling can see at a glance which wire value each field consumes. Parsing behaviour must not change: the same tags, the same fields, and the same handling of unknown fields and the end of input.

GetPageAudienceListReq's parse loop reads a tag with input.O() and stops on 0. Unknown tags go to input.T(tag), and a false result ends the loop. The loop fills baseRequest_ through input.y with BaseReq.parser(), liveId_ from Q(), pageIndex_ and pageSize_ from P(), and getAll_ from o(). queryStatus_ takes the raw int from r(), so unknown enum values are kept. The tag arithmetic in the comments says only that the five scalar fields are varints; it does not say which of uint64, uint32, bool or enum each call reads. So the comments alone do not settle which varint read each call performs.

I want to rename the calls to the standard coded-input names: readTag, skipField, readMessage, readUInt64, readUInt32, readBool and readEnum. I do not want to wrap the stream in a helper with friendly names, because that leaves the unclear names in place underneath and adds a layer to every parser. The same substitution applies in ShareLiveStreamReq, EditCustomAppReq, GetAllMsgStatusReq and probably many more request classes. In those files N() becomes readStringRequireUtf8, which keeps the strict UTF-8 check on string fields. Every call site has to move together, or the build breaks. I still need to confirm that the stream type actually exposes these names with matching signatures.

Keeping the semantics identical matters. readEnum must still store the raw value without validating it. skipField returning false must still end the loop. Submessage merging through toBuilder and mergeFrom stays as it is. A round-trip test should serialize a message with every field set, including an unknown enum value and an unknown extra field, parse it back, and assert that each field and the raw queryStatus value are preserved.